In the A/B test debug screen, the handler for mock-dialog results stores the event position in a variable called errorCode. The value is not an error code; it tells which kind of item the user picked. The misleading name makes the handler hard to read and maintain, and it should say what the value means.

The event handler in ABTestDebugFragment reads event.getPosition() into a local named errorCode. It then switches on it, with cases 1 and 2 that only break. Further down it checks errorCode == 1 and errorCode == 2 to decide how to apply the SelectedValue. For 1 it assigns the value and the selected list directly to item.mockValue and item.candidate. For 2 it assigns the value and builds a new candidate list from the selected list. So the number selects an item type, not an error. I'll rename the local to itemType everywhere it is used: the switch and both if branches.

This is a pure rename of a method-local variable. Nothing outside the method can depend on it, and the behaviour, the null check and the numeric values stay the same. No other code needs to change. A test only needs to confirm the handler still fills mockValue and candidate the same way for positions 1 and 2.